The date-picker callbacks set and read Calendar fields by bare numbers (1, 2, 5), and some dialogs pass a raw numeric theme ID. That makes the date handling hard to read and review. Behaviour should stay exactly as it is, but the code should say what it means.

In ReportFormFragment's onDateSet, the picked year, month and day are written into fragment.calendar through set(1, …), set(2, …) and set(5, …). Only the comment above them explains that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern shows up in several other date listeners and click handlers, and the click handlers also pass the literal 2132017486 as the dialog theme. I want to swap the numbers for the named java.util.Calendar constants, and the theme literal for the R.style resource. The constants have exactly those values, so nothing changes at runtime. The picker's zero-based month still goes straight into Calendar.MONTH with no adjustment.

I'm not adding a wrapper or helper. Named constants are the smallest, clearest fix. Each touched file needs a java.util.Calendar import if it doesn't have one; in this fragment I still need to check that. A test should pin down behaviour: after choosing a date, the stored yyyy-MM-dd string and the dd/MM/yy display text should match the chosen day. It should include a January pick, to catch any month off-by-one.